The listener and callback names in the login wrappers are misleading. The Facebook and Google login classes store their listener as `elisten`, and the Google-side listener wrapper and the Google login entry point both call their callback `fbcallback`. That makes the Google path look like Facebook code. The names should say plainly what each thing is, on both login paths, with no change in behaviour.

`FacebookLogin` keeps one nullable `Listener` in the field `elisten`. `addListen` replaces it, and it is invoked with the token on success. That happens both in the login callback and when a stored, unexpired access token skips the login screen. `GoogleLogin` has the same field. The wrapper classes `FBListenImpl` and `GGListenImpl` each store a `fbcallback` lambda and call it from `onSuccess`. `GFLogin.facebook_login` and `google_login` both take a parameter named `fbcallback`. None of this is wrong in behaviour; the names just mislead. `elisten` is unclear, and `fbcallback` on the Google side suggests Facebook.

I am renaming to `listener` and `callback` everywhere instead of adding Google-specific names. Each class only ever holds one of them, so a generic name is enough. The fields are private, so callers are unaffected by renaming them. The one thing to confirm is that Kotlin callers of `facebook_login` or `google_login` probably don't pass the argument by name. That needs a check. Nothing new needs testing: the existing login flows should deliver the same token.